The test javadocs in PushTest begin with "Job 49:", an internal work-item tag that means nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In PushTest, the javadocs on notificationOpensPost and eachKindOpensItsScreen both start with a "Job 49:" prefix. The rest of each sentence already states what the test checks. The first says a post notification opens the post. The second says each other kind opens its screen with what it needs, an unknown kind opens nothing, and an invite notice shows its popup. The prefix adds only a tracking label, so I drop it and capitalise the first word that remains.

I could instead replace the tag with a more descriptive reference. But the behaviour text is already enough, and any reference would go stale the same way. The test bodies and assertions stay as they are, so there is no runtime effect and no new test is needed; the suite should simply still pass. Other files in the project probably carry the same prefix, so I should search for "Job 49" and clean those up consistently.